Several `MainActivity` extension helpers are no-ops or return fixed defaults. Shuffle mode never reports, position updates and seeks are dropped, and the API client is always null. Callers that rely on these get wrong or missing playback behaviour, so the helpers should read and write the activity's real state.

Right now `playMode()` always returns null. `updatePosition` and `seekTo` do nothing. The `pendingPosition` getter returns 0L and its setter does nothing. `apiClient` always reads as null. So any caller asking whether shuffle is on, or trying to record a position or a seek, gets a silent no-op. The activity already holds the state these helpers need: `shuffleState`, `playbackPosition`, `seekTarget` and `pluginManager`. The fix is to route through that state rather than adding new storage. `playMode()` should return `PlayMode.SHUFFLE` when `shuffleState.value` is true and null otherwise, since no other mode has a backing flag. `updatePosition` writes `playbackPosition.value`. `seekTo` and the `pendingPosition` setter both write `seekTarget`, and the getter reads it, so the two stay in sync.

For `apiClient` I only wire the getter to `pluginManager`. That assumes `pluginManager` is typed as an `ApiClient`, which I need to confirm. The setter stays a no-op, and `playlistRepo` and `restorePending` are left alone. Tests should check three things: shuffle toggles what `playMode()` reports, a `seekTo` value shows up in `pendingPosition`, and `updatePosition` is reflected in `playbackPosition`.